Three HUD elements misbehave. The boss bar ignores the boss's colour and draws its fill from the same bars.png row as its background, so every bar looks alike and progress barely shows. In the horizontal potions layout the background is painted after the effect entries and covers them. The TPS readout is driven by the client's own ticks, so it says nothing about a lagging server. Each fix needs a regression test in the HUD element tests: bar rows and fill width, background order and extent, and a TPS value that follows server time updates.

Right now `BossBarHud.drawBossBar` blits bars.png at v 0 twice: once at full width for the background and once at the progress width for the fill. Whatever `method_5420()` returns as the colour, the bar comes out the same, and the fill sits on the background row. In the horizontal branch of `PotionsHud`, `drawBackground` runs only after the loop, once `xOffset` is final, so the fill lands on top of the icons and text. `TpsHud` is fed from `NexaClient`'s client tick through `onClientTick`, which measures the client's rate and not the server's.

The boss bar fix I want works out the row from the colour ordinal. In bars.png each colour has a background row with its fill row directly under it, so the background goes at v `ordinal * BAR_HEIGHT * 2` and the fill one `BAR_HEIGHT` lower. For potions I could buffer the entries and draw them later, but a first pass that adds up the row width with the same rules as the drawing loop is simpler. It skips the same effects, builds the same name, amplifier and duration strings, and adds 16 for an icon alone or 16 + text width + 6 otherwise. Then the background can be drawn first at that width. For TPS the real signal is the world time packet, which a server sends on a fixed tick interval. A client mixin at TAIL of the time update handler in `class_634` calls `TpsHud.onTimeUpdate()`, and the tick hook in `NexaClient` goes away.

In the test class, `Recorder` needs to capture more than text. I override `method_25294` to log each fill with its right edge and the number of texts already drawn, and `method_25302` to log each bars.png blit as its v and width. The boss bar test puts a `class_345` at half health with colour index 2 into the boss bar map, renders `BossBarHud`, and clears the map again so no other test sees it. It expects "v 20 w 182" then "v 25 w 91". That fixes a bar height of 5 and a width of 182, checks that the fill uses the row below, and checks that it is cut to half.

The potions test adds one speed effect, turns on "horizontal", and renders. It asserts that there are both texts and fills, that every fill came before any text (`textsBefore` is 0), and that the widest fill edge is `getWidth() + 4`. That last check ties the background size to the width the element reports. I still need to check that `drawBackground` really pads by that amount and that `getWidth()` reads the cached width set during this same render.

The TPS test calls the private mixin handler through reflection. It passes a null packet, since the handler only needs to register that a time update arrived, and then calls it again two seconds later. At 10 TPS a server sends its time that far apart. The expected text is "TPS: 19.5", which is not 10. That suggests `TpsHud` smooths the figure or starts from 20, so I need to confirm this exact value against the averaging it actually does. The test also takes two real seconds, which is acceptable but worth knowing about.

Because the test calls `nexa$timeUpdate` by reflection, the handler signature must stay exactly (`class_2761`, `CallbackInfo`). The test stubs also need to provide the boss bar colour field, `field_2060`, the player's `activeEffects`, and a `class_1291` built from a translation key. If any of these is missing the new tests won't compile, so they need a look before I run the suite.